When a universal action offer in the loyalty programme carries a line whose format number is 0, that line does not show correctly on the trader's benefit screen. Traders should see such a line's text, for example "Zakupy w grudniu", like any other. This test change pins that down.

Only a test changes here, so this is a check on app behaviour, not a change to it. The stub server's "programs" data holds a "universalAction" entry under key "16" with an array of "lines". Each line seems to carry a "formatNo" that probably picks how the app renders it. A value of 0 looks like the case the app has not handled. Whether the app code already handles it, or needs a fix elsewhere, still needs a look.

I start the app against server 0 with AppRun.server(0). I then edit the stub data in place: I take the first line and set its formatNo to 0. Next I open the trader's "Akcja" benefit and assert that "Zakupy w grudniu" appears in the shown text. I edit the data rather than adding a new fixture so that only the format changes and the rest of the line stays as the other tests expect. For this I need the Gson JsonObject and StubServer imports. I assume each test gets fresh stub data, so this change does not leak into other tests, but I should check that.